The Polish Javadoc comments in the `Team` class in package `SollaTo` show garbled characters where the diacritics should be. We see "dru¿yny" instead of "drużyny", "iloœæ" instead of "ilość", and "by³" instead of "był". `ReadyDialog` has the same problem. This makes the documentation hard to read in editors and in generated Javadoc. It can also cause trouble when the sources are compiled or documented with a different encoding. The comments should show correct Polish letters, with the wording kept the same and no change to code behaviour.

Each Polish diacritic other than "ó" in the `Team` comments is currently replaced by an unrelated symbol. The substitution is consistent: "¿" for "ż", "œ" for "ś", "æ" for "ć", "¹" for "ą", "³" for "ł", "ê" for "ę". That pattern points to one cause rather than random corruption. Probably the text was written in a Central European single-byte encoding and is now being read as a Western one. The affected comments are the field descriptions for `players`, `name`, `teamID` and `size`, the constructor parameters, and the docs for adding a player, `removePlayer`, `teamPoints` and `teamHQHP`.

The fix is to rewrite each affected comment with the proper letters and store the file in one well-defined encoding, most likely UTF-8. The alternative is to keep the legacy encoding and pass a matching `-encoding` flag to the compiler and Javadoc. That keeps the file fragile: any editor or tool with a different default shows the same garbage again. Fixing the text once is simpler and travels better. I only touch comment text. Fields, signatures and method bodies stay exactly as they are, so behaviour cannot change. I also keep the wording as it is apart from the character repairs.

`ReadyDialog` has the same symptom and needs the same treatment. Other sources in the project probably do too, so I should search for the telltale symbols across the tree. The build configuration still needs a look to confirm it tells the compiler and Javadoc to read sources as UTF-8. There is no runtime behaviour to unit-test. The checks worth pinning down are that the project still compiles cleanly with UTF-8 source encoding and that generated Javadoc shows "drużyny" and "ilość" correctly. A search for the stray symbols in comments should come back empty.